The adapter's item list is becoming a read-only list that callers replace rather than edit in place, so nothing can change it behind the adapter's back. Inserting and removing metrics in the progress-metrics selector must keep working and keep animating.

Right now insertItem calls selectAdapter.items.add(index, item) and removeItem calls selectAdapter.items.removeAt(index). Both assume items is a MutableList. Once the adapter exposes items as a plain List with a setter, these calls stop compiling. So I copy the list with toMutableList(), make the one edit on the copy, and assign the copy back. I still call notifyItemInserted or notifyItemRemoved with the same index, so the animations stay as they are. I could cast items to MutableList instead, but that defeats the read-only contract, and it would fail at runtime if someone assigns an immutable list. Copying costs O(n), which is fine for a short settings list.

The existing preconditions do not change. For add, the index must still be in 0..size. In removeItem, indexOf still returns -1 for a missing item, and removeAt then throws. The drag-move in BodyMetricsAdapter edits items the same way, so it needs the same copy-and-assign treatment. Its delegates field is becoming non-private, probably so tests can reach it. Other callers that mutate items probably still need a look. A test should check three things: an inserted item lands at the given index, a removed item disappears, and the matching notify call gets that index. It should also check that a list reference taken before the edit is left unmodified.